When the weather app's home screen is opened from a push notification, the notification's intent is handled before the city pages exist. So the app cannot switch to the city the push refers to. Opening from a push should land the user on that push's city.

Right now `initIntent()` runs early in setup. That is right after `isFirstShowAninm` is set and the launcher source is tracked, before the EventBus registration and the network receiver. The city pages are only built later, after `initLocation()` and `mPresenter.getAttentionCity()`. So any attempt in the intent handling to move to a specific city finds no pages to select. The push's city is probably dropped or ignored. The simplest fix is to handle the intent after `getAttentionCity()` has been called in the fetch-data path. That is also before the posted `initDelayData` runnable, so the delayed work still sees the intent already processed. I'll leave a short comment saying why the call sits there.

One thing still needs a look: whether `getAttentionCity()` fills the pages synchronously. If it does this asynchronously, the intent handling may need to wait for its callback, and the intent handling should be checked for that. `initIntent()` must also still run only once per launch. A test should open the fragment with a push intent naming a non-default city and check that the pager lands on that city. A normal launch from the launcher should behave as before.